The Rx wiring in WeldeTecViewModel is written with unclear short names: wi.a_2(0) for the disposable container, hd.a_2.a(...) to register subscriptions, ij.a_2.b and vi.a_2.a() for schedulers, and bare methods like .b, .d, .e, .h, .f and the classes k_2 and m_2. Nobody can tell from reading it which thread a call runs on, how errors are handled or where subscriptions are tracked. It should read as ordinary RxJava and RxKotlin with the same behaviour, so the four fetch methods can be maintained and reviewed. The other view models with the same pattern need the same fix.

Each fetch method in this view model builds an observable from a repository call, turns the payload into a BaseActivity state, and hands it to a consumer with an integer tag. The chain is expressed through names whose meaning I have to infer from their position. The inner .b { Success(it) } is probably map, .d { Failure(it) } is probably onErrorReturn, and .e(Loading) is probably startWith. In the outer call, .h(ij.a_2.b) looks like subscribeOn with the io scheduler, .c(vi.a_2.a()) like observeOn with the Android main thread, and .f(consumer) like subscribe. The wrapping hd.a_2.a(disposable, composite) reads like adding the disposable to the composite, and wi.a_2(0) reads like constructing the CompositeDisposable itself.

The problem is only readability and maintainability. Behaviour must not move. Given that, I want a mechanical translation into the standard API names. The composite becomes CompositeDisposable(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Each registration becomes subscribe(...).addTo(compositeDisposable) from rxkotlin, which keeps the same target composite. In fetchExhibitors, getCachedExhibitors().g() and getExhibitors().c() both appear to turn a single-value source into an Observable, so both become toObservable(). The map keeps its explicit ExhibitorState type argument so the Success, Failure and Loading branches still unify.

The three analytics-style methods, fetchAnalytics, fetchActiveUsers and fetchAnalyticsDownloads, construct the operators directly as m_2(k_2(source) { ... }) { ... }. The code itself suggests I could rewrite them to the fluent .map().onErrorReturn() form that fetchExhibitors already uses. That would be nicer, but it is a larger edit. For this pass I will keep the direct construction and just name the classes ObservableMap and ObservableOnErrorReturn from io.reactivex.internal.operators.observable. That keeps the structure one-to-one and the review easy. Moving to the fluent operators can follow separately.

A few things I must not disturb. The consumer tags stay exactly as they are: 3 for exhibitors, 4 for analytics through ExhibitorAnalyticsConsumer, 2 for active users and 1 for downloads. WeldeTecConsumer probably switches on them. The refresh branch still calls deleteExhibitors() eagerly while the observable is being built, before anything subscribes. That ordering is unchanged, and I am not going to alter it here. The Loading state must still be emitted first through startWith. The new imports need rxkotlin and RxAndroid on the classpath, and I should check that the build already depends on both.

The same pattern exists elsewhere and should be translated the same way in one sweep. That includes FeedViewModel's fetch methods and the tags request in ReportOptionsSheet, which adds into model.compositeDisposable. SignedUrlViewModel's disposables and fetchSignedUrl need it too. While I am in ReportOptionsSheet, its bottomSheetBehavior.E/F calls and the b0.a_2.c_2.b drawable lookup have the same unclear-naming problem. They read as setPeekHeight, setState and ContextCompat.getDrawable, so I will rename those too. I also need to look at any other view models that still construct wi.a_2 or call hd.a_2.a.

For tests, I would swap in trampoline schedulers for io and main thread, stub each repository call, and assert what the consumer receives. On success it should get Loading followed by Success carrying the payload. On an error it should get Loading followed by Failure carrying the throwable, with no error reaching the subscriber. For fetchExhibitors I would check that the refresh path calls deleteExhibitors and then reads from getExhibitors, and that the non-refresh path reads getCachedExhibitors. A test should also confirm that subscriptions land in the composite, so that clearing it disposes in-flight calls.